In the "my videos" screen, pulling up to load more jumps ahead when a request fails: the next pull asks for the page after the one that never loaded, so videos get skipped. Also, when a load-more page comes back empty, the list already on screen is wiped and the no-data view appears. Paging should retry the same page after an error and keep existing items when later pages are empty.

The load-more handler in MyVideoActivity does pageIndex++ before calling getData(), and nothing ever moves it back. Its own comment says so: after a failed or empty load-more, the next pull skips to the following page. In onError the code only shows a toast. So a network error on page 3 leaves pageIndex at 3, and the next pull asks for page 4. Separately, status "29" (apparently "no data") always clears videoList, notifies the adapter and shows noDataLayout. That is right for a first load or a refresh, but wrong for a later page that simply has nothing more.

I'll keep the pre-increment and step back instead. In onError I decrement pageIndex, guarded by pageIndex > 1 so a failed first load never goes to 0 or below. I'll also update the comment. For status "29" I only clear the list and show the empty view when pageIndex == 1. I'm not rolling pageIndex back on an empty page. Tests should check that a failed page-2 request retries page 2, that a first-page failure keeps pageIndex at 1, and that an empty page 2 leaves existing items visible.